AesCipherUtils depends on a `Codec` helper for Base64 when it encrypts and decrypts strings. That helper gets in the way of building the module reliably on Android, because it is part of a dependency set that is being cleaned up across the project. Encryption and decryption should keep working with the platform's own Base64 support and produce the same single-line output.

Today the encrypt path runs AES over the input and turns the bytes into text with `Codec.encoding().encoder().encode(...)`. The decrypt path turns the incoming string back into bytes with `Codec.decoding().decode(encrypted)` before `cipher.doFinal`. Other classes are also moving off odd helper types onto named library classes, so I want this class to rely only on something always present. `android.util.Base64` ships with the platform, so I'm using `encodeToString` and `decode` in its place. The other option is to keep a wrapper, which only moves the same dependency somewhere else.

The flag matters. `DEFAULT` inserts line breaks, and the previous encoder probably emitted unwrapped output, so I use `NO_WRAP` on both sides so the ciphertext string stays one line for callers and servers. On decode, Android's decoder generally tolerates whitespace, so the flag there is mostly for symmetry. I only add the import. The cipher setup, timing check and UTF-8 handling stay as they are. A test should round-trip a string through encrypt and decrypt and assert the encoded output contains no newline. Ideally it should also decode a value produced by the old encoding.